While a network draw runs, the progress dialog's scroll pane is supposed to show the new progress text at once, before the long drawing work starts. The way it is repainted now is fragile. It should paint its visible area immediately and reliably, in every draw task.

Before drawing starts, the task sets the progress text and revalidates the scroll pane. It then forces a paint by calling update with a Graphics taken from getGraphics, first on the progressDialog and then on its scrollPane. For a Swing component, getGraphics can return null when the component is not displayable, and that probably lands in the catch block. Even when it does work, update paints through a one-off Graphics and skips Swing's double buffering, so the text can flicker or come out wrong. The cleaner tool is JComponent.paintImmediately on the scroll pane's getVisibleRect. It paints synchronously through the RepaintManager and needs no Graphics from outside. I am leaving the dialog-level update call as it is, because the dialog is a window and not a JComponent.

The same scroll pane pattern also appears in RedrawNetworkTask and DrawNetworkTask4, so all three need the same fix. A test should run a draw on the example network and check that no new errors are recorded.